In the my-messages list, rows show the wrong content once the list scrolls and Android starts reusing row views. A message's nickname, age, tags, text and delete button can end up on a different row than its own, so users see mixed-up entries and could delete the wrong one. Also, after a row has hidden its tags (fewer than three), a reused row for a message that does have tags keeps them hidden. Each row should always show its own message's data and tags. The same reuse problem appears in the gift-to-sell list and should be fixed there too.

In getView the adapter keeps its text views and the delete button in adapter-level fields, and it only calls findViewById on them when convertView is null and a fresh row is inflated. When a row is recycled, the else branch just pulls the ViewCache from the tag, and the fields still point at the children of whichever row was inflated last. Every setText after that, and the click listener on delete, goes to that stale row instead of the one being bound. Only the user photo goes through viewCache.getMessageBoxPic(), so only the picture follows the reused row correctly.

The cleanest-looking fix would be to move all these views into ViewCache and read them back through getters, since the class already exists for exactly that purpose. But ViewCache appears to hold only the picture accessor, and extending it means adding getters for seven more views and touching every use. I'd rather do the lookups unconditionally right after the inflate-or-reuse branch, against the view that is actually being returned. findViewById on a small row layout is cheap, the fields then always match the current row, and the change stays small. The gift-to-sell adapter has the same pattern, so I'll apply the same lookup-after-branch change to its price, quantity and sell-button fields.

The second problem is visibility. The code only fills the three tag views when getTagList().size() >= 3 and hides them otherwise. A hidden tag view in a recycled row stays hidden, even when the new message has three tags. So inside the >= 3 branch I set all three back to VISIBLE before setting their text, and I also set the age view to VISIBLE when getUserId() is non-null, since the path with no user id probably hides it too; I should check that branch to be sure. The comment about tags should say that a recycled row shows them again.

Because delete is now the current row's button, the click listener lands on the right row. It calls closeAnimate(position), dismiss(position) and sendCleanReqToServer(). The existing comment claims the row is removed before the server is asked, but the removal actually happens in onDismiss, which the list reports after this call. I only correct that comment; the behaviour does not change.

A test should bind more rows than fit on screen, or call getView with a convertView that came from another position, and check that the nickname, age and message text end up in the views inside the returned row. It should also bind a message with fewer than three tags and then reuse that row for one with three or more, and check that all three tag views are visible and show the right names. Clicking delete on a recycled row should dismiss that row's position. A similar reuse check for the gift-to-sell list would cover its price and count fields.